Several list adapters in the material package have no tests and can't be exercised: the insider perks list, the gift cards carousel, the recent locations dropdown and the theater search results. Their view bindings and layouts point at raw numeric resource ids, and some of the model and listener types they expect are not in the project. I want all four to build against the project's own resources and types. I also want their visible behaviour pinned by tests: section order and headers, text shown, sizing and padding, and what a tap reports. Then later edits can't quietly break these screens.

Right now the perk, perk-header and gift-card view bindings look up views by bare integers such as 2131296749, and the theater results adapter inflates layout 2131427569. Those numbers do not track the project's generated `R` class. So under a Robolectric-style test the lookups either miss the view or hit the wrong one. The theater adapter also imports `Theater` from `unnamed`, while the rest of the app uses `com.brabelio.model.core.Theater`. Before any test can bind a row, I switch these to `R.id.title`, `R.id.perk_title`, `R.id.card_container` and `R.layout.cell_theater_search_result`.

The adapters also lean on types the project lacks, and I have to add them. The perks list needs a serializable perk carrying title, subtitle (possibly HTML), call-to-action label and link. It also needs an older-style list base that takes `bindViewHolder(position, holder)` in that argument order. The recent locations list needs a small named-location type. The theater list needs a `TheaterSelectionListener` keyed to the core `Theater`. For the perk subtitle I add `StringUtils.cleanText`, which strips HTML but lets null through. The row can then show an empty string for a missing subtitle rather than crash or print "null". `BaseRecyclerAdapter` also gains a view-level detach hook, probably for rows like the gift cards that should let go of what they display; that still needs a look at which subclasses override it. I keep these types minimal rather than widening existing models, because the adapters only read a handful of fields.

Perks test. With two primary perks and one secondary perk, the count is 5. The types run header, perk, perk, sub-header, perk. The header reads "Recommended for you" and the sub-header "Other rewards". The first perk's subtitle "On <b>any</b> visit" renders as "On any visit", and the null subtitle renders as "". A tap on a perk row does nothing until `setClickable(true)`, and after that it reports exactly that perk's link.

Perks edge case. When only secondary perks exist, the primary header must not appear: row 0 is the sub-header and row 1 the perk. That is easy to get wrong with position offsets, so it gets its own test.

Gift cards test. The thumbnail width is 80% of the display width, cast to int the same way the test computes it. The first card's container has left padding above zero and the second has none, so the carousel is inset only at its start. A tap on a card's container reports that card's id, "card-2" for the second. For recent locations, `getView` shows each name in `R.id.location_text`. It must also reuse the convert view it is given, so the test checks identity and the rebound text.

Theater results test. Name, first address line, and "City, ST" are shown. A distance of 3.24 formats as "3.2 mi". Anything at 300 shows "250+ mi", and a theater with no distance set shows an empty string. The mobile ticket marker follows barcode support and the wired marker follows the wired flag, each `GONE` otherwise. A tap passes the very `Theater` object to the listener. I assert only the two distances the test uses and don't assume where the cutoff lies between them.